When a document is picked from the navigation's document picker, a failed pick is not ignored and the picked document does not go through the document-opening steps. The picker flow should ignore a failed pick, open the picked document, and report the result as a navigation intent that the navigation controller can act on.

Today the DocumentPicker branch in NavigationController calls pickerArgs.pick directly inside lifecycleScope.launch and passes the result to submitTask(onResult(...)). A PickException probably escapes that coroutine, and the pick never reaches the opening logic. SelectDocumentCoroutine already does what this flow needs. It catches PickException so a failed pick is ignored, and it turns a pick without a documentId into a PickException. Its comment says store failures still reach the caller. The plan is to have the controller build one with itself, pickerArgs, the activity and resultTask::invoke, then run it, instead of copying that try/catch into the controller.

For that to compile, the class has to become internal, because its constructor takes the internal NavigationController. Its onResult also has to return a NavigationIntent instead of a ViewEvent to match resultTask. The PickException constructor now takes two more arguments, and I pass null and 2. I still need to check what those mean against the exception's definition. A test should check that a pick without an ID and a failed pick both produce no result, and that a store error still propagates.